Appearance streams for annotations should be drawn where the graphics' origin is, not offset by the annotation rectangle's corner. A page already moves the graphics to each annotation's corner before drawing it. If the form also places itself at that corner, the offset is applied twice. The tests for appearance forms should state the wanted behaviour: the rectangle sets the form's size, and the caller sets its position.

The helper in this test draws a form into a 100 x 100 white image and passes the annotation rectangle to `form.draw`. It does not move the graphics first, so the existing checks assume that `draw` itself places the form at the rectangle's corner. Drawing is moving to origin-relative placement, probably in `AppearanceForm.draw` itself, which still needs a look. The helper must then do what a page does for each annotation and call `g.translate(rect.getX(), rect.getY())` before drawing. The existing pixel checks keep their meaning because they sit in the rectangle's image coordinates. The class comment should say why the translate is there. I could instead have kept the offset inside `draw` and stopped the page from translating, but the page's per-annotation translate is the established convention, and the form should not repeat it.

A new test should pin down the origin behaviour directly. It draws `squareAppearance()` with a rectangle at (10, 20), size 40 x 20, into a transparent ARGB image with no translate. The 40 x 20 box must then stand at (0, 0). The colours the square appearance gives should be red at (5, 17) and blue at (5, 3). The pixel (45, 30) lies inside the rectangle's true position but outside the box at the origin, so it must remain 0, meaning untouched.